Several builder classes test a first sheet's type against the bare literal 3 to detect a multi-section header. The intent is hidden, and the checks break quietly if the type values ever change. The checks should use the model's named constant for the multiple-sheet type, with no change in behaviour.

In the section-info bottom sheet's title watcher, the section name and its first sheet's name follow the typed text. Then, when getFirstSheet().getSheetType() equals 3, the code looks up the detail section through getSheetMultiSecID and renames it as well. The same literal 3 appears in BuilderUtils when a section is deleted, in BottomSheetCalculationValue's section filter, and twice in BuilderWorkspaceAdapter's swap logic. The Sheet model already has a name for this value, Sheet.Sheet_TYPE_Multiple. I will use that name everywhere and import com.evribex.model.Sheet where a file lacks it.

I am not adding a helper such as isMultiple() on Sheet. That would touch the model for a purely readable change, and the plain comparison keeps each call site as it is. I still need to confirm that Sheet_TYPE_Multiple really equals 3, or behaviour shifts. I should also search for any other literal-3 sheet-type checks. A test should show that renaming a multi-section header still renames its detail section to the title plus " (Detail)".